The coroutine job classes, RefreshLauncherJob among them, declare their continuation parameters and return types as the opaque K2.d_2, and their unit value as F2.s_2. That hides what these values are and makes the code hard to read and check against the standard library. The signatures should use the standard Kotlin continuation and unit types, consistently across every such job.

RefreshLauncherJob extends M2.i with an arity of 2 and implements T2.e_2. Its constructor takes a continuation typed K2.d_2 and passes it to super. The j method builds a fresh instance from the stored store, context, scope and state plus the given continuation. The d method casts its second argument to K2.d_2, calls j, runs o with the unit value, and returns that unit. The opaque names are the only problem here. The behaviour is fine. I will type the constructor parameter and j's parameter and return as kotlin.coroutines.Continuation, cast to that in d, and declare the local unit as kotlin.Unit.

The unit value is still read from F2.s_2.a. Assigning it to a kotlin.Unit local only compiles if F2.s_2 is, or is assignable to, kotlin.Unit. K2.d_2 likewise has to match Continuation, or the overrides of j stop lining up with M2.i. I still need to confirm both. The same edit goes into CleanUninstalledAppsJob, AutoCorrectLoader, CacheClearSuspendLambda, AssetLoadTask, BackgroundTaskCoroutine and ContextLaunchCoroutine so the classes stay consistent. A test should launch each job and check that d still returns the unit value and that j returns a new instance carrying the same fields.